When a user removes one of the bundled pictures from their favourites, it comes back the next time the app starts, because startup re-imports every bundled asset. A removed bundled picture should stay removed across restarts. First-run behaviour stays as it is: the bundled pictures are stored and shown in the gallery cache.

Right now importAssetPictures in WallpaperUtils walks every file in the assets pictures folder on each start and stores it as a type 0 favourite. It relies on the table refusing a path that is already stored, so only pictures new to the table get added to the cache. Once the user deletes a bundled picture, its path is no longer in picture_tbl. The next import treats it as new and puts it back. A per-path check can't tell "never imported" from "removed by the user". Tracking removals separately would need new storage. The simpler rule is to import only while picture_tbl is empty, which means only on a fresh install. I'll count rows first and return early if there are any, since a count of zero or no row means empty.

The existing start test in StartTest should also cover the restart case. After the first launch, it adds the user's own picture and removes the first bundled asset with WallpaperUtils.removePicture. It then clears PictureCache and launches MainActivity again. The table should still hold the bundled count of rows, meaning nothing was re-imported, and the cache should hold the same number. That relies on the next start loading every row into the cache, which probably still needs a check.